The divider field in BasicSettingItemBinding is named dividerView, which does not match the naming used elsewhere in the project's view bindings. Other bindings are moving to prefix-style names such as wvContent, inAttachment and tvTitle. This one should match, so callers see one consistent naming scheme.

BasicSettingItemBinding exposes its separator view as the public final field dividerView. The constructor takes a matching dividerView parameter and assigns it. Other fields in this class already use the type-prefix style, such as tvMenuStatus. The divider is the odd one out, and sibling bindings like EmailBodyBinding, ProfileBinding2 and PostingBinding are being renamed to the same short-prefix scheme. The view-prefixed name here is vwSplit.

I will rename only the field and the constructor parameter, and keep the parameter's position in the signature. The constructor's own note warns that a mismatched order among same-typed arguments would silently bind the wrong view. The divider is the only View argument besides _root, so it is easy to keep in place. The parameter names titleText, valueText and hintText differ from their fields, but I leave them alone to keep this focused.

Any subclass, layout-generated implementation, or caller that reads dividerView still needs a look and will have to switch to vwSplit. A compile check is the real test. A small binding test could also confirm that vwSplit refers to the divider view from the layout.